When one swipe item is open and the user touches a different item, the open item closes, but the same gesture can still drag or open the touched item. That touch should only close the open item and do nothing else; the next touch should behave normally.

In `onInterceptTouchEvent`, on `ACTION_DOWN` the code checks `SwipeLayoutManager.getInstance().isOtherOpen(this)`. If another item is open, it closes it and returns true. The comment there says this touch should not be handled further. Returning true only intercepts, though. The DOWN and every later MOVE and UP of the gesture then go to `onTouchEvent`. That method runs its normal switch, resets `downX`/`lastX` and tracks the drag. So the touched item can still start sliding open in the same gesture.

I'll keep a per-gesture boolean. It is cleared on every `ACTION_DOWN` in the intercept method and set when the close-other branch fires. When it is set, `onTouchEvent` returns true at once. That consumes the rest of the gesture without moving anything, and the parent still keeps the stream. Resetting it on DOWN, rather than on UP or CANCEL, is probably enough, since intercept should run for each new DOWN. That is worth confirming. A test should open one item, drag on another, and check that only the first closes and the second stays shut. A fresh swipe on the second item should then open it.